Tapping a "new arrivals" notification in the notification center should open the product listing. The call that builds the listing parameters no longer matches what the listing expects for product IDs and arguments, so it does not compile. It needs to work again, keeping the same title and analytics attribution.

Today openProducts hands Router.openListing a ProductsAdditionalParams built with named arguments: title, productsIds (the raw List<Int>), listViewedSource and listName. The parameters type now appears to take product IDs as Long and no longer accepts these names. Probably its parameters were renamed, or it can no longer be called with named arguments at all, for example because it is declared in Java. So this call site stops compiling. Since only this file changes, I adapt the call rather than the parameters type.

I convert the IDs with productIds.map { it.toLong() } and pass everything positionally in the constructor's order: IDs, AnalyticsListName.NOTIFICATIONS_CENTER, the new_arrivals title, two nulls for the slots this screen has no value for, then ListViewedSource.NOTIFICATIONS_CENTER. Positional calls are fragile, so I still need to check the real constructor to confirm the order and that both nulls are allowed. Converting Int to Long loses nothing. An empty list still maps to an empty list. A test should capture the params given to openListing and assert the Long IDs, the title, and both NOTIFICATIONS_CENTER values.